TypeMoreModel, which holds the "more" filter choices on the home "nearby" screen, has setters for asset value and the four industry levels but no way to read them back. The new nearby map fragment needs those choices to build its company-list queries and to show the current selection.

Today TypeMoreModel already exposes getAssetSize and the industry-name fields. For assetValue and for oneindustry, twoindustry, threeindustry and fourindustry it has only setters. Code can store these values but cannot get them back. NearMapFragment keeps a TypeMoreModel instance as moreModel. It probably needs the asset value and the industry ids at each level to fill the request parameters when the filters change or a page loads.

I'll add plain getters next to the matching setters and keep the existing naming (getOneindustry and so on), so it matches the setters and any reflection or serialization on the bean. I won't make the fields public or add a map-building method to the model. Building the request parameters belongs with the caller. Unset fields come back as null, so callers should still check for empty values. A test should set each field and read back the same value through its getter.